The message classes built on GeneratedMessageLite are full of explicit casts that the compiler already makes unnecessary. The static parse helpers cast the generic result back to the message type. Every builder accessor and mutator casts `this.instance` to the message class before calling on it. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and review. I want them gone from the message class here and from the sibling message classes, with no change in behaviour or public API.

Right now every static factory on the message class casts its result to the message type. That covers `parseFrom` for ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, the `parseDelimitedFrom` overloads, and `newBuilder(CustomerInfo)`. Inside the nested Builder, every getter, clear, set and merge method casts `this.instance` to the message type before delegating, for example `((CustomerInfo) this.instance).setQueueRank(j)`. The class is declared as `GeneratedMessageLite<CustomerInfo, ...>` with Builder as the second type parameter. So the generic static helpers and `createBuilder` should already return the concrete type, and the builder's `instance` field should already be typed as the message class. I still need to check that against the protobuf-lite version on the classpath. That typing is why the casts are redundant: they compile to checkcasts the compiler would insert anyway, or to nothing at all.

The reason to remove them is readability and fewer warnings. Behaviour should not change. A cast that is provably redundant cannot fail at runtime in a way the generic call would not. The method bodies also stay the same: the same delegate is called, and `copyOnWrite()` still runs before each mutation.

One alternative is to leave the casts and suppress the warnings. That keeps the noise and hides real problems if a type parameter is ever wrong. Another is to restructure the builders around a typed helper, but that is more change than this needs. Plain removal is the smallest edit, and the type system then checks what the casts used to assert. If a type parameter is wrong anywhere, the file stops compiling instead of failing at runtime, which is what I want.

The edge case I care about is overload resolution and inference at the parse helpers. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` has to infer T from `DEFAULT_INSTANCE`'s declared type. If `DEFAULT_INSTANCE` is declared as the concrete class, inference gives the right return type. If it were declared more loosely, removing the cast would break compilation. I'll check the field declaration in each class I touch. For the builder I'll also confirm that `MsgSpLitAnsCustomer.Builder.build()` returns `MsgSpLitAnsCustomer`, so the `setPreCustomer(builder.build())` overload still resolves without help. The `parser()` method and the message-level getters are not part of this cleanup.

The same pattern appears in the sibling message classes. `MsgSpLitAnsCustomer` and `ReqGetAIInfo` have it in their parse helpers, and `LiveRoomBaseInfo` has it in its builder delegates. I'll apply the same removal there so the classes stay consistent. I should also search for any remaining `(X) this.instance` or `(X) GeneratedMessageLite.` patterns across the other message classes so nothing is left half done.

On testing, the compiler is the main guard: a clean build with the redundant-cast warnings gone is the core check. A round-trip test is still worth keeping. It should build a CustomerInfo through the Builder, setting the id, name, state, state description, cancel flag, queue rank and a nested pre-customer. It should serialize the message and read it back through `parseFrom` and through `parseDelimitedFrom`, then compare field equality. A second test should check that `newBuilder(existing)` copies every field and that a `clearX` call on the builder resets only that field. Together these show the delegation paths still reach the right instance after the casts are gone.